The announcement version check switches threads through a custom helper, `CoroutineCalls.switchContext`, and a dispatcher reference, `n0_2.c`, whose meaning is unclear. That makes it hard to tell where the fetch runs. It should use the standard coroutine context switch to run the fetch on the IO dispatcher, with its results and failures unchanged.

Today `AnnounceVersionCheck` calls `CoroutineCalls.switchContext(n0_2.c, FetchAnnounce(...))`. It passes the fetch object itself and casts whatever comes back to `Announce?`. The dispatcher name `n0_2.c` is unclear, though it is probably meant to be the IO pool. I want the call to read as `withContext(Dispatchers.IO)` with the `FetchAnnounce` instance invoked inside the block. That way the dispatch is explicit and the helper import goes away. The sibling loaders, `CachedAnnounceLoader` and `CacheClearer`, get the same treatment so the package stays consistent.

The `service() as ConfigRepository` cast stays within the try, so a `ClassCastException` still becomes a `Failure`, as the comment says. The version filter itself is untouched. Tests should pin down three cases: a newer version passes through, an equal or older one yields `Success(null)`, and a fetch or cast error yields `Failure`.